On first initialisation of the main screen, the decision about whether a pending push should open a widget or theme is made twice: once by the screen, which requires both a title and a message, and again by the push handling code. The screen's own gate can disagree with the handler and drop a push. The push code alone should decide.

Right now, during first initialisation, MainActivity reads PushHelper.pendingTitle and PushHelper.pendingMessage on the main thread. It only launches handlePendingPush on Dispatchers.IO when both are non-empty. That duplicates knowledge about what counts as a pending push. If handlePendingPush's notion of "pending" ever differs, the activity silently skips it. My plan is to drop the gate and always launch handlePendingPush in lifecycleScope, relying on it to return when nothing is pending. That keeps one source of truth. I still need to confirm handlePendingPush actually does that early return. Once nothing else in this file references PushHelper, its import goes too.

Moving the check onto the IO coroutine also means the pending fields are read off the main thread. Whether that matters depends on how PushHelper stores them, which still needs a look. Launching one extra coroutine per first initialisation is negligible. The comment should state the new contract so nobody reintroduces the gate. A test should pin down two cases. With no pending push, initialisation opens nothing and does not crash. With a pending push, the named widget or theme opens.